The comments in the expandable text composable say emojis are always stripped from the title and body before display. That misleads readers and reviewers about what users actually see. The comments should describe the real handling of emojis by the text sanitizer, including when they are kept and when they are removed.

Both the title and the body text are passed through `TextSanitizer.removeEmojis(...)` and then `toString()` before reaching `ComposeJvm.Text__4IGK_g`. The comment above the title says emojis are removed before display, and the body comment says they are "also" removed. My understanding is that the sanitizer processes text through EmojiCompat and strips emojis only when it is not loaded, before Android 8. I still need to confirm that in `TextSanitizer`. If so, the function name and both comments overstate what happens on newer devices, and someone may try to "fix" missing emojis that are not actually missing.

Renaming `removeEmojis` would be clearer, but it probably has other callers, and renaming it is a wider change than correcting documentation. So I am only rewriting the comments. The title comment will state the EmojiCompat path and the pre-Android-8 fallback. The body comment will point back to it instead of repeating it. Runtime behaviour does not change. If the sanitizer has no test yet, one should check that emojis survive when EmojiCompat is loaded and are stripped below Android 8.